The message list screens (collection, ordinary, all-messages) show blank rows. The adapter is typed to a collection-item bean that does not match the message-list entries coming back from the server, and rows are never filled with data. Each row should show its message content, and the delete listener should stay limited to collection rows. A page of results should appear, and loading more should add to the list.

Right now MessageCollectAdapter extends BaseQuickAdapter over MyCollectItem. In onBindDefViewHolder it only attaches onDeleteListener when fragmentType is neither "ordinary" nor "fragment_type_all_message". Nothing ever pushes the item into the holder, so every row renders empty. The fragment is moving to a paged list of MsgMessageListContent: the contract gains onCollectionListSuccess, and getCollectionList now takes a filter plus listType, type, state and fromTrash. That means the adapter's element type has to become MsgMessageListContent, or setNewData/addData will not compile. I could map the results back into MyCollectItem, but the holder is meant to bind message content, so I retype the adapter. Binding then calls holder.setView(item, position, context) for every row.

The delete-listener condition stays exactly as it is. The bind happens unconditionally, so ordinary and all-message rows get filled too. I still need to check that MsgItemMessageViewHolder.setView accepts MsgMessageListContent and that nothing else builds this adapter with MyCollectItem. A test should check three things: each fragmentType renders row content, only collection rows get the delete listener, and a refresh replaces the list while load-more appends to it.